The Bluetooth callback runnables copy an unused `MainActivity.ZERO` into a local variable. For that one read they import `MainActivity`, which ties small helpers to the activity class and clutters them. Remove these dead reads so the code shows only what it actually does.

In ErrorReportRunnable, both switch branches take `result` and `error` and then read `MainActivity.ZERO` into `int i`. Nothing uses `i`. After that, each branch builds a non-null message, with fallback text such as "Connection failed." when the exception has none, and reports it. The only reason the file imports `com.talvobex.instrument.poovathal_app.MainActivity` is that read. Deleting the two locals and the import keeps the logic the same, as long as reading `ZERO` has no side effect. If it is a constant that should hold, but I still need to check how it is declared. The alternative of keeping the import in case it is needed later adds nothing.

The same unused read appears in SuccessCallbackRunnable, BluetoothTask, HardwareTask, DeviceDiscoveryReceiver and ChannelHandler. I'll clean those up in the same pass, along with other unused locals and redundant casts. Where a file still uses MainActivity for real, its import stays. For tests, the error and success callbacks should still report the same message text for an exception with a null message, and `success(null)` should still be called.